RouteManager does not compile or is awkward to use. Its navigationReady flag can be set directly from anywhere, even though setNavigationReady exists for that. addRoute also rejects handlers that return a value. Callers should register any handler, and readiness should change only through the one entry point.

Today navigationReady is a plain public var, and the object also declares setNavigationReady(ready: Boolean). On the JVM the property's generated setter has that same name and signature, so this probably clashes. Even if it does not, outside code can flip the flag directly and skip whatever setNavigationReady does, likely around pendingRoute; I still need to check its body. A private setter keeps reads public and leaves setNavigationReady as the only way to write the flag. Kotlin does not emit a JVM method for a default private setter, so the clash should go away. Renaming the function would also avoid the clash, but it would break its callers.

addRoute currently takes (HashMap<String, Any>) -> Unit. A caller holding a function value with a non-Unit return type cannot pass it. I will widen the parameter to return Any? and wrap it in a lambda that discards the result. That way Route's own handler type stays as it is. I should check that every existing addRoute call still resolves.

Tests should pin down that a handler returning a value is still invoked with the navigate payload. They should also check that navigationReady changes only through setNavigationReady.